When the credit calculator screen is recreated, for example after rotation or process restore, it opens a fresh credit offers screen on top of the restored back stack, and the toolbar titles are lost. Recreation should keep the user's navigation and titles exactly as they were.

In onCreate, after setupToolbar, the activity calls openFragment with CreditOffersFragment's name and the intent extras, or an empty Bundle when there are none. It does this every time, including on recreation. The fragment manager already restores its own back stack, so on recreation this adds a duplicate first screen. The activity also keeps a titleStack that lives only in memory, so after recreation it starts empty and the toolbar title no longer matches the visible screen.

Keeping the titles in a separate ViewModel would survive rotation but not process death. Saving them through onSaveInstanceState as a string array list covers both cases. When state is restored, I refill titleStack and set the toolbar title from its first entry, since the code seems to keep the current title at the front. I only open the first fragment when savedInstanceState is null. A test should recreate the activity and check two things: that the back stack count is unchanged, and that the toolbar title matches what it was before.